The pixel-conversion helper that callers use for dp sizes (icon sizes, paddings, margins) has an opaque numeric-suffix name. It does not say how it differs from the plain variant. Callers should be able to tell from the name which conversion they get.

Today this adapter's constructor sizes its items with `Util.dipToPixel2`: the item width, the icon size, and the buy-tag's top and negated left offsets. Views, adapters and static constants across the project call the same helper. The trailing "2" says nothing. Next to `Util.dipToPixel`, which some of the same classes still use, a reader cannot tell why one is picked over the other. The difference is probably in how the fractional result is rounded to an int, so I am renaming the helper to `dipToPixelRounded`. I am not merging it into `dipToPixel`, because that could shift measurements by a pixel on some densities.

This is a pure rename with no change in value. Every call site has to switch together, including the `static final` fields that get evaluated at class load. The `dipToPixel` calls stay as they are. The test to pin down is that the project compiles with no reference to the old name left, and that each converted value matches what it was before.